On the old trip detail screen for a flight, the countdown to departure does not move. It shows the same time left every second, and it never reaches the end, so it keeps ticking forever. The time left should go down by one second each second and stop at departure. After that the screen should show the ended state and redraw the stage bar. This matters because a stuck countdown misleads travellers about how long they have before boarding.

The MSG_COUNTDOWN_TICK handler in TravelDetailFragment re-parses currentCoupon.countDown on every tick. While the value is above zero, it shows the value through TimeFormatUtils.formatDuration and reschedules itself one second later. Nothing ever lowers that value. So each tick parses the same number, shows the same text, and the stop condition (zero, or a value that fails to parse) is never reached. The fix that fits the existing design is to keep currentCoupon.countDown as the single source of truth. After displaying the value, the handler stores it one second lower, and the existing branch that clears countingDown and calls updateFlightProgress then runs once the value reaches zero. Keeping a separate counter or a wall-clock deadline would also work, but it would mean a second source of truth next to the one the handler already reads. I will also update the comment above the case, so it says the value is in seconds and is decremented.

The test should open a coupon with countDown "50" and no irregular flight, then read tv_detail_time_desc. It should show "00:00:50" at first and "00:00:48" after the main looper idles two seconds. After a further 49 seconds it should show " --", which is the ended text I expect from the ended branch; I still need to confirm that against the code. That last check pins both the decrement and the termination, and it also exercises the zero edge: the value "0" is parsed and ends the countdown, rather than being shown one more time. I will also extend the class Javadoc to mention the countdown.